When text comes from the decoration screen, the preview click handler splits the styled text on spaces using an opaque helper whose name does not say what it does. Calls should use the standard Kotlin string functions so the code is readable and maintainable. The splitting behaviour must stay the same.

When the intent carries "FromDecor", the preview click handler splits getStyledText() on a single space. It takes the first piece as the start decoration and the last piece as the end decoration, and the middle pieces are the text. The split goes through fc.j_2.B0, whose name gives no hint that it is a split. The same opaque helpers appear across the project for contains, removePrefix, replace, startsWith and trim. I want every call site on the named StringsKt functions so readers can see what each one does.

Here I call kotlin.text.StringsKt.split with the same delimiter array, ignoreCase false and limit 0, which means no limit. I keep the cast to Collection and the toArray into String[], so strArr[0] and strArr[strArr.length - 1] index the same pieces as before. With a single word both indexes still hit that word. The other call sites switch in the same way. A test should check that "A b c Z" gives start "A" and end "Z", and that a single word gives that word for both.